When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last, not the one tapped. Each notification, both the plain one and the big-picture one, should open with its own intent data so users land on the right content.

Both notification paths in NotificationController compute nNotiId from the current time modulo 1000 and then build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents on request code plus intent identity, and extras are not part of that identity. So every notification from this class probably resolves to the same PendingIntent record. A later notification then shares or clobbers the earlier one, and the one-shot flag can also leave earlier notifications dead after one tap.

The smallest fix is to pass nNotiId as the request code in both places, so each notification gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would still make every notification carry the latest extras. A side effect of this approach is that the id wraps every second and can collide. Two notifications posted within the same millisecond, or exactly 1000 ms apart, would still share a request code. The flag values may also need review for newer Android versions that require a mutability flag. A test should post two notifications with different extras and check that each content intent delivers its own extras.